The square tab on the home screen shows only one thing: a vertical, full-screen stream of recommended role cards. There is no way to browse the featured roles by category, and no way to find creators, follow or unfollow them, or open their pages from the square. I want the square to offer three pages under a row of tabs: the recommended cards, the featured roles grouped by category, and a list of creators. The recommended cards must keep their current behaviour. Up and down swipes still move through the cards, and the next batch loads when the last card comes up.

Right now the square fragment does everything itself. It owns the ViewPager2 `vpSquare`, sets it to vertical orientation and fills it with a FragmentStateAdapter over a `cards` list of ChatInfoBean. Each card is created by SquareRecListFragment. It pages through AiRecommendApi ten at a time. For each recommended id it calls AiInfoApi, and when that answers it appends a card and calls notifyItemInserted. It also implements StatusLayoutHost, so empty and error states show in `hlHint`. Because the whole screen is that one pager, there is no place to put the featured or creator content.

I'll move all of the card logic, unchanged, into a separate fragment for the first page. That includes the paging state, the `hasMore` check in onPageSelected, the empty and retry handling, and the per-card info fetch. It gets its own layout with a pager id for the cards and keeps `hlHint` for its status. The square fragment then becomes a small host: a horizontal `vpSquare` with a TabLayoutMediator bound to a TabLayout `tlSquare`. Its three pages are built from a list of pairs: a string resource for the tab title and a factory for the fragment. The featured and creators pages share one list fragment, chosen by a "kind" argument. That fragment loads SquareFeaturedAPi or SquareCreatorListApi into a RecyclerView, and its creator rows support follow/unfollow and tapping to open AuthorCenterActivity. The host no longer needs StatusLayoutHost or any HTTP code, and initData becomes empty.

One alternative would be to keep the card pager at the top level and bolt the tabs on. That would mix three unrelated data flows and three status states into one class. Splitting them keeps each page's loading and error handling separate. The factory list also keeps the tab order and the titles together in one place, so they cannot drift apart.

The tricky part is gestures. The card pager scrolls vertically, and it sits inside a horizontal outer pager. If the outer pager took user input, sideways drags across a card would flip tabs and fight with the cards. So I'm setting `isUserInputEnabled = false` on the outer pager: only tab taps switch pages, and the cards keep the swipes. Either way, FragmentStateAdapter creates each page lazily. Probably the featured and creator requests only go out the first time their tab is opened, which is fine.

Other things have to change too. `square_fragment` needs the TabLayout and must drop the status layout. It also needs a new card layout for the recommended page. The three tab title strings need adding. The list fragment reuses `fragment_author_role` for its RecyclerView. Its adapters and APIs already have to exist with the fields I'm using (`is_follow`, `data_list`, `id`), and I still need to check that. In the featured list I filter out categories whose `data_list` is empty, so blank headers don't show. In follow, I only flip `is_follow` after the server confirms success, and I refresh just that row.

Tests should pin down a few things. There are exactly three tabs, in order, with their titles. The outer pager ignores swipes. The recommended page still loads more when the last card is selected, and shows empty or retry when it has no cards. The featured page hides empty categories. Tapping a creator's button flips their follow state only after a successful reply. Tapping the creator's row opens their page.